The stock link example program has drifted from the rest of the project. It still constructs the game host with an argument, while the new test fixture builds it with none, so the example probably no longer lines up with how the host is created now. It is also longer than it needs to be for what it shows: a colony with two requests, one packager, a player placing a tuned link, typing an address and confirming, then one poll. Please bring it in line and make it shorter, with the same printed output of what was sent and what was promised.

Today the example's main builds a GameHost with the argument 0, puts a colony at the origin with one building stored as builder, and files two requests against it: 40 oak logs on the player resolver and 10 bread on the retrying resolver. It stocks a packager on a fresh network, places a tuned link, opens its screen, clicks an EditBox, types "Colony Warehouse" one char at a time, clicks the IconButton whose icon is AllIcons.I_CONFIRM, ticks 41 times and prints the packages sent and the promises on the block entity. Widget lookup goes through a generic helper taking a type and an optional icon, plus a separate click helper.

The new Fixture and the tests that come with it create the host as new GameHost() with no arguments, so the example should do the same; I'd rather not leave one caller on a different constructor form. The fixture also names the colony's building hut, and I'll use that name here too so a reader moving between the tests and the example sees the same words. The example stays self-contained rather than reusing Fixture, since Fixture is package-private test code and the example is meant to read top to bottom as the whole story.

The widget helper is the main thing to cut. Its icon parameter exists only to pick the confirm button out from other IconButtons. I'll fold the lookup into click itself, taking just a widget class and clicking the first match at its corner plus one, and drop the AllIcons import. The alternative the code already suggests, keeping the icon filter, is more exact but carries a parameter that is null in one of its two calls. The cost of dropping it is an assumption: that the first IconButton in the screen's child list is the confirm button. The tests also click IconButtons on this screen, but whether the confirm button really comes first in the widget order still needs a look at the screen's init before I rely on it; if another IconButton is added earlier, the example would silently click the wrong thing. I'll state the assumption in the helper's doc comment so it is visible.

The typing loop becomes a chars stream that casts each int back to char before calling the screen's char-typed handler; the cast matters, since passing the int straight through would not select the char overload. The final print becomes one expression that casts the block entity at pos and prints each promise's count and item id, with the same message text as before. The class comment shrinks to the host's part, the player's part, then one poll.

Nothing else in the file should change behaviour: same positions, same colony radius of 64, same request counts, same 41 ticks, same "sent … to '…'" and "promised …" lines. Blank separator lines between phases go too; that is cosmetic only.

For checking, running the example should print the same sent and promised lines as before. The tests cover the behaviour itself, so the main thing I want pinned there is that opening the screen, typing an address and clicking confirm stores the address, which would also catch a change in widget order that would break the example's first-match click.